The attendance detail screen can crash. Tapping the phone icon before the attendance detail has loaded causes a crash, and so does the avatar falling back to its placeholder once the view is gone. Both cases should do nothing harmful. The screen should stay stable while data is loading and while it is being torn down.

The `phone` click handler builds a dial intent straight from `mCurrentAttendanceDetailModel.getSeeker_info().getUser_phone()`. That model is probably only set after the detail request returns. A tap on `iv_phone` before then dereferences null and crashes. The simplest fix is to return early when the model is null, since there is no number to dial yet. Disabling the icon until the data arrives would need state handling elsewhere, and returning early covers the race directly. A null `getSeeker_info()` is still possible, and that needs a look. In the avatar code, the branch that loads an image already sits inside some null check. The fallback branch calls `mIvIcon.setImageResource` with no check at all.

The avatar code can probably run after the view is unbound, for example when a response lands after `onDestroyView`. At that point `mIvIcon` is null. I'm turning that `else` into `else if (mIvIcon != null)` so the placeholder is only set on a live view. That matches how the other branch is guarded. The tests should cover these cases: tapping phone with a null model starts no activity and does not throw; binding with no avatar after the views are released does not throw; and the normal placeholder still appears when the view exists.